The order-info wrapper reads every order property from the connector with bare numeric codes: 1 for setup time, 14 for state, 12 for stop loss, 0 for symbol, and so on. Nothing at the call sites says what a number means, so checking that a getter asks for the right property means consulting an external table. A wrong digit would quietly return some other field. I want each getter to refer to its property by a readable name that matches the platform's order property naming, with every getter returning exactly what it returns today.

Each accessor in COrderInfo passes an integer literal to connector.OrderGetInteger, OrderGetDouble or OrderGetString. The codes form one numbering across all three kinds. Symbol is 0, and the three times are 1 to 3. Type, filling and type-time are 4 to 6, and the two volumes are 7 and 8. The prices run from 9 to 13: open, current, stop-limit, stop loss and take profit. State is 14, magic 15, comment 16, position id 17, and the two millisecond times are 18 and 19. The description helpers StateDescription, TypeFillingDescription and TypeTimeDescription repeat the same literals (14, 5, 6) that their plain getters use. So each number appears in two places that have to stay in sync.

Nothing is broken at runtime. The problem is that the literals can't be read or reviewed. Swapping 12 and 13, or 18 and 19, would compile and run and hand back plausible-looking data. Named constants that follow the platform's own names (ORDER_TIME_SETUP, ORDER_STATE, ORDER_SL, ORDER_SYMBOL and so on) make every call site check itself against the documentation. They also let the description helpers share a name with their getters.

I'm choosing plain integer constants over an enum or typed property objects on purpose. The connector methods take an integer code. An enum would force those signatures to change, and probably every other wrapper class that calls them would have to change too. Constants of the same primitive type the connector already accepts are a drop-in replacement, and the values passed over the wire stay identical. Where the constants live still needs a look. They could go on CObject, so every subclass inherits them, or into a shared holder that gets imported statically. In the second case this file needs new imports, and I have to make sure no name clashes with existing members or with other property families such as deal or position constants.

The main risk is the values themselves. One shifted constant changes behaviour silently, because the compiler can't tell ORDER_TP = 13 from ORDER_TP = 12. The integer, double and string properties share a single 0 to 19 range, so I have to check the constants against that whole range, not one group at a time. The doc comment on StateDescription still says it reads property 14. That stays accurate as long as ORDER_STATE is 14, but it would be clearer to mention the constant. The switch cases inside the description methods map result codes, not property codes, so they fall outside this work.

Beyond the constant definitions, other wrappers that talk to the connector with literals probably deserve the same treatment. The other files in this change may already cover that, but I should confirm. Anything else in the project that hardcodes order property numbers should move to the shared names as well, so there is only one source for the mapping.

A test should pin the numeric value of every order property constant to the value each getter used before: 0 for symbol through 19 for done-msc, with all twenty accounted for. A second test should use a stub connector that records the code it receives. It should call each COrderInfo getter and assert which integer reaches OrderGetInteger, OrderGetDouble or OrderGetString, including the three description helpers. That proves the rename changed no behaviour and guards against later edits shifting a value.